The full-screen native ad screen can't be built or exercised against the real libraries. It extends a base class with an unclear name. Its calls on the native ad and the image loader are single-letter methods such as d(), b(), e() and c() that don't match the published Google Mobile Ads or Glide APIs. The same applies to how it reads and releases the held ad. The screen should work on a normal AppCompat activity and use the real native ad accessors and Glide. It should show the headline, body, icon and call-to-action, and release the ad when it is destroyed.

Right now FullScreenNativeAd extends o_2, whose meaning is unclear. In populateNativeAdView it fills the headline from ad.d(), the body from ad.b() and the call-to-action from ad.c(). It takes the icon from ad.e() and reads the icon's uri through a field called b. It loads that uri through a chain of b_2.a(this).e.d(this).j(localUri).w(iconView). It reads the ad from NativeAdHolder.nativeAd and releases it in onDestroy with a(). None of these names can be mapped to anything a reader or the compiler knows, so the screen is effectively unmaintainable and probably won't link against the real dependencies.

The fix is to say what each call means. The activity becomes an AppCompatActivity, which fits the calls to super.onBackPressed and the lifecycle overrides. The ad fields map to getHeadline, getBody, getIcon with its uri, getCallToAction and destroy. The image chain collapses to Glide.with(this).load(localUri).into(iconView). I don't want a thin wrapper that keeps the odd names alive, because the point is readability against the public APIs. The holder is reached through NativeAdHolder.INSTANCE, probably because that is how its singleton is exposed to this code; that still needs a look. The control flow stays as it is. The icon stays optional, and the icon view is registered only when loading doesn't throw. A missing ad still closes the screen at once, and the colour handling is untouched.

Other code moves with this. The builder that starts this screen switches its null-parameter checks to a different Checks helper with checkParameter. Anything else that referenced the old base class or the old holder accessor probably needs the same treatment.

A Robolectric test should start the screen the way a caller does: build an ad through FullScreenNativeAdBuilder, call showAd, and launch the started intent. It should then check several things. The headline, body and CTA texts come from the ad. The title and body colours are applied, and so is the button tint. A saved button colour wins over the given one. The icon ends up with a drawable. The window is edge-to-edge, with a transparent status bar and the always cutout mode. Finally, the close control enables when the timer ends and the held ad is released on destroy.